In the Retrofit interface `TransitApiInterface`, the Boolean parameter that controls response caching is misspelled as "appy" instead of "apply" on nearly every endpoint. This covers both the regular cache flag and the short cache flag. The typo appears in IDE hints, generated docs and named-argument call sites, which makes the API look careless and harder to search. Every one of these parameters should be spelled correctly. Request building, the headers sent and caching behaviour must stay exactly as they are today.

Many methods in `TransitApiInterface` end with a Boolean annotated `@Header (ResponseCacheInterceptor.APPLY_RESPONSE_CACHE)` or `@Header (ResponseCacheInterceptor.APPLY_RESPONSE_SHORT_CACHE)`. The parameter is named `appyResponseCache` or `appyResponseShortCache`. This holds across the OBA, WMATA, NextBus and northwind.example endpoints. Examples include `getRoutesFromObaForAgency`, `getAlertsForWmataBus`, `getGtfsNearbyStops`, `getWmataLiveTrainPositions` and `getLineStatuses`. The constants the annotations point at are spelled correctly. Only the Kotlin parameter names carry the typo.

The cause is a plain misspelling, probably copied from one method to the next as new endpoints were added. The typo is now uniform. Anyone grepping for "applyResponseCache" misses every declaration, and callers who use named arguments have to reproduce the typo.

Retrofit builds the request from the annotations: the header name comes from the constant inside `@Header`, and the value comes from the argument passed. The Kotlin parameter name plays no part in the request. So renaming the parameters does not change any URL, query, path or header that is sent, and `ResponseCacheInterceptor` sees the same input as before. That is why I am fixing the names in place rather than adding correctly spelled overloads or deprecating the old ones. Overloads would double the interface, and deprecation brings nothing when the request is identical. I keep the split between the regular and short cache as it is. The two alert endpoints and `getLineStatuses` become `applyResponseShortCache`, and the rest become `applyResponseCache`.

The one place a Kotlin parameter rename can reach beyond this file is named arguments. A call such as `getRoutesFromWmata(key, appyResponseCache = true)` would stop compiling. I still need to check the call sites. I expect they pass the flag positionally, because nothing else needs to change alongside this. If any caller does use the name, it must be updated to the new spelling. Any test fakes or hand-written implementations of the interface also need a look. Kotlin only warns when an override uses a different parameter name, but keeping them in line avoids confusing named-argument behaviour. The methods that take no cache flag, such as `getDMVehicles`, are left alone, and so are the methods whose headers carry other values, such as the WMATA API key header.

One edge case is whether every occurrence is caught. I will search the file for "appy" afterwards and expect no matches. Both the `APPLY_RESPONSE_CACHE` and `APPLY_RESPONSE_SHORT_CACHE` variants need fixing, and so do the methods whose annotation and signature sit on separate lines with comments between them. One example is `getAlertsForWmataBus`, where the comment about the five-minute cache sits between `@GET` and `fun`.

For tests, the main guarantee is that the project still compiles, which proves no caller depended on the old names. A useful behavioural check is an existing or new test that builds a request through this interface with a mock web server. It should assert that the cache header name and the "true"/"false" value are unchanged for one regular-cache endpoint and one short-cache endpoint. That pins down that the rename is purely cosmetic and the interceptor's caching decisions remain unaffected.